When opening a topic producer fails partway, because creating the publisher or setting its delivery mode throws a JMSException, the freshly created topic session stays open and assigned. The failed open should leave nothing half-initialized behind. Today a later open sees a non-null session and never retries.

Right now open() only does work when m_session is null. It creates the topic session, then calls createPublisher on m_destination, then sets the delivery mode from m_presistent. If createPublisher or setDeliveryMode throws, the exception propagates with m_session already assigned. After that the guard on m_session == null skips all setup, so every later open() does nothing while m_msgProducer may still be null. The session also holds resources until something else closes it.

I'll wrap the publisher creation and the delivery-mode call in a try block. On a JMSException it calls the existing close() and rethrows, so the caller still sees the original failure. I'm assuming close() releases the session and resets m_session and m_msgProducer to null, which is what lets a retry work; I need to check that it does, and that it tolerates a null producer. A test should force createPublisher to throw, then confirm the session is closed, the exception reaches the caller, and a second open() creates a new session.